When a very small size (under 50 pixels on a side) is requested from the picture compressor, the 50-pixel minimum is not applied to that request. Instead, it leaks into later calls on the same instance. The minimum should apply only to the current decode, so that each compression depends only on its own arguments.

Today, when reqWidth or reqHeight is under 50, the code sets the minWidth and minHeight fields to 50 but leaves reqWidth and reqHeight alone. The inSampleSize calculation that follows therefore still uses the tiny request. The 50 minimum only takes effect on some later call that reads those fields. The class comment even says minWidth and minHeight persist between calls, so a one-off tiny request silently changes how the instance behaves afterwards. The fix is to raise reqWidth and reqHeight to 50 directly, which confines the minimum to this decode. I will update the class comment so that only errorMessage is described as persisting. I still need to check whether anything else reads minWidth or minHeight, and drop those fields if nothing does.

When either side is under 50, both sides still become 50, even if the other side was larger. A test should compress with a request under 50 and check that the sample size is computed against 50. It should then run a normal-sized request on the same instance and confirm that the result is unaffected by the earlier call.